The authentication service's logged-in state and the commercial fragment's skip listener are moving to Kotlin property form, and the landing page still calls the old method forms. The landing page needs to keep working exactly as before: ending any existing session and wiring the skip button.

Today the landing page fragment calls customService.authenticationService.isLoggedIn() before logging out. For each pager page it also calls fragment.setSkipListener(...) with an anonymous OnSkipClickListener. The related code is probably becoming Kotlin, where the logged-in state reads as a property isLoggedIn and the listener is a settable skipListener property. Once that happens, the method-style calls here stop matching, so the fragment has to read isLoggedIn as a property and assign skipListener directly.

I keep the behaviour as it is. The logout still happens only when a session exists. The skip callback still tracks the Skip event for the page's marketing screen and smoothly scrolls the ViewPager to item 3. The fragment is still stored in fragments under its position.

Any Java callers probably keep working, because a Kotlin boolean property named isLoggedIn still exposes isLoggedIn(), and a var skipListener still exposes setSkipListener. Other call sites still need a look.

A test should check two things: showing the landing page with a logged-in session triggers logout, and tapping skip on a commercial page records the event and lands on the last page.